The file chooser widget's multi-selection and dialog-type accessors don't work. Turning on multi-selection only toggles the "accept all" filter. Setting the dialog type changes the file selection mode instead. Reading the dialog type always returns 1. These properties should actually control and report the underlying chooser's state.

In FileChooserWidget, setMultiSelection forwards to setAcceptAllFileFilterUsed on the wrapped JFileChooser, which has nothing to do with selecting several files. setDialogType passes its argument to setFileSelectionMode, so an open/save/custom dialog constant ends up reinterpreted as files-only/directories-only/both. Worse, that happens with no error, because the integer ranges overlap. getDialogType ignores the component entirely and returns the constant 1. The fix is to delegate each method to its matching JFileChooser method: setMultiSelectionEnabled, setDialogType and getDialogType. I won't keep a local field, because the component already holds the state and a shadow copy could drift.

isMultiSelection stays abstract here, so I should check that subclasses probably report isMultiSelectionEnabled rather than the accept-all flag. I also need to check whether anything relied on the old side effects, such as an accept-all filter appearing when multi-selection is on. JFileChooser.setDialogType rejects values outside its known constants, so invalid input will still throw, just as it did with setFileSelectionMode. Tests should set each dialog type and read it back. They should also verify that setMultiSelection(true) enables multi-selection and leaves the file selection mode unchanged.